The two car screens, AddCarActivity and AddCarRegisterActivity, each carry their own identical copy of the code that loads the list of car colours. A fix to one copy can miss the other. The colour lookup should live in one place that both screens share, and it should behave exactly as it does today.

Right now AddCarActivity and AddCarRegisterActivity each define a public callColor. It posts Api.queryAllCarColor with an empty getMapByAny() map through callNet. It then parses the reply with the activity's gson into ColorBean and hands data to the handler. The two bodies are identical. ColorClickListener, which sits in the same file as the new helper, takes a MyBaseActivity and probably calls callColor on the screen. That is why both activities need it. I'll move it into this file as an internal extension on MyBaseActivity. A shared base class would also work, but AddCarActivity extends BasePhotoActivity, so I won't go that way. The extension reaches gson and callNet from any MyBaseActivity subclass with no change to either hierarchy.

Both activities lose their copy and their now-unused ColorBean and ColorBeanData imports. This file gains those imports plus Api, callNet and getMapByAny. Call sites such as ColorClickListener should still resolve, since the call reads the same. I still need to check that any other callColor caller is in the same module, because the extension is internal. A test should confirm that both screens still fill the colour picker from the one request.